The entity hooks in the oof mob element compute local values that are never used. In the lightning-strike handler and the death handler, the x, y, z coordinates and an entity alias are declared and then ignored. In the second handler, the alias is unused too. These dead locals clutter the code and probably draw unused-variable warnings. I want them gone, with every procedure still receiving exactly the same dependencies.

Right now func_70077_a (struck by lightning) and func_70645_a (death) each cast field_70165_t, field_70163_u and field_70161_v to ints. Each also sets a local Entity entity = this. After that, the only dependency that gets used is "entity", plus "world" in the death handler. The coordinates go nowhere, and the alias only saves writing this. The handler between them does put x, y and z into its map, so those casts are needed and stay. Its alias of this is what's unused. The cleanest fix is to delete the dead locals and pass this straight into the "entity" entry. I could keep the alias and only drop the coordinates, but that still leaves a needless indirection.

One edge case matters here. The int casts read fields but have no side effects, so removing them changes nothing at runtime. Each HashMap should keep the same keys and values, so mcreator_oofItIsStruckByLightning and mcreator_oofMobDies behave the same. The keybinding element also has unused player-coordinate locals, so I'll remove those alongside. A test would check that each procedure still gets "entity" as the mob instance, gets "world" on death, and that the x/y/z handler still gets the coordinates.